Endpoints declared with a Void return type fail through the adapter. A successful response with no body is reported as a status -1 error instead of completing normally. Separately, disposing a subscription leaves the underlying HTTP request running. Both should behave correctly.

Right now, for non-ResultEntity bodies, the adapter returns Observable.just(response.body()). As the comment there says, a null body makes just() throw, and the catch turns that into status -1. For a Void-typed endpoint, a successful response always has a null body, so every success looks like a network error. The fix is narrow: when the body is null and responseType is VOID_TYPE, return Observable.empty() so subscribers get onComplete and no item. I keep it narrow on purpose. Other null bodies still hit the existing error path, which probably signals a real problem.

In the subscribe method, each subscription clones the Call and enqueues it, but nothing ties the clone to the emitter's lifecycle. Registering call::cancel with setCancellable before the isDisposed check means disposal cancels the in-flight request. Tests should cover two things: a Void endpoint with an empty 2xx response completes without error, and disposing mid-request cancels the call.